Two entries in the sub-menu open the wrong screens. The "Exhibitors" entry (ID 17) still opens the old flat exhibitor list, while the product-wise entry (ID 55) already opens the product-wise list. Visitor registration (ID 52) opens a separate registration web view instead of the standard in-app web view that other registration links use. Both entries should behave the same way as their sibling entries.

In `SubMenuFragment`'s click handling, the nested `getUniqueID()` checks decide which fragment replaces `R.id.container`. ID 17 goes to `ExhibitorListFragment`, but ID 55 already goes to `ExhibitorListProductwiseFragment` with the same arguments, "Exhibitors" and "dh". ID 52, the visitor registration page, goes through `WebViewFragmentreg`. ID 35 opens its registration form through `WebViewFragment` with the same "register" tag. So the problem is just inconsistent routing. The fix is to point 17 at `ExhibitorListProductwiseFragment` and 52 at `WebViewFragment`, keeping the URL, the "register" tag and the "alex" back-stack name unchanged.

I could merge 17 and 55 into one condition, since they now do the same thing. I'll leave the nesting alone to keep the change small. Whether `ExhibitorListFragment` and `WebViewFragmentreg` are still used anywhere else needs a look before anyone removes them. I should also check that `WebViewFragment` handles the registration page well enough, for example form input, since the separate class probably existed for some reason. A test should check that tapping ID 17 shows the product-wise list and tapping ID 52 shows `WebViewFragment` with the registration URL, and that back navigation returns to the sub-menu.